The offline check before uploading saved releases identifies mobile and Wi‑Fi networks by the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should name the network types explicitly, with the same online/offline behaviour as now.

Right now, before uploading, the code asks ConnectivityManager for network info 0 and network info 1. If neither is connected or connecting, it shows an alert that the user is offline and the saved releases will upload later, then returns. The literals 0 and 1 stand for the mobile and Wi‑Fi types, but a reader has to know that by heart. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants hold exactly those values, so the behaviour is unchanged and the intent is clear.

I'm keeping this purely cosmetic on purpose. The null check still covers only the mobile info, because devices without telephony can return null there. The Wi‑Fi lookup is still dereferenced directly, so a device with no Wi‑Fi would still throw, as it does today. Moving to getActiveNetworkInfo or a newer API would change semantics and deserves its own task. A test should confirm the offline alert still fires when both are disconnected, and doesn't fire when either is connected or connecting.